Changing the colored navigation bar switch or the app language in settings should restart the drawer so the new setting takes effect. Today both restarts target DrawerActivity, which is no longer the screen the app uses as its drawer. The restart should bring the user back to the current main drawer screen with the new setting applied.

In SettingsActivity, two places rebuild the drawer task by hand. The navigation bar switch listener saves "coloredNavigationBar" and then builds an intent for DrawerActivity. That intent has CATEGORY_HOME and CLEAR_TOP and CLEAR_TASK flags, and the comment says NEW_TASK goes with them. The language dialog callback calls WidgetUpdater.sendWidgetUpdate and then sends the same kind of intent without the HOME category, using CLEAR_TOP, CLEAR_TASK and NEW_TASK, and then calls finish(). The drawer screen is now MainActivity. The widget provider is switching its launch intent to MainActivity in the same pass, but both settings restarts still point at the old class.

I only change the target class to MainActivity and leave the flags and category as they are. I probably could pull the restart out into a shared helper, but the two call sites differ in whether they use CATEGORY_HOME, so I keep this small. I still need to search for any other references to DrawerActivity and check that MainActivity is declared in the manifest and can be reached as a HOME target. A test should toggle each setting and assert that the next activity started is MainActivity with the expected flags.